The saved-profile list opened from the menu's "Вход" entry can only be browsed and picked from. There is no way to drop a stale or mistyped profile, so old entries pile up and come back on every start. Pressing left on a highlighted profile should remove it from the list and from the persistent store, so it does not return after leaving and relaunching Galaxy. The profile currently logged in should keep its address.

In GalaxyCanvas's panel-result handling, the shared listMenu and mainMenu get generic treatment: a result of 4 closes the panel, and there are special cases such as closing a panel and reopening chatBox. Nothing in that chain reacts to a left key while the list shows LIST_PROFILES. Removal already seems to exist at the settings level, because GameSettings.removeAddress is there, but no key reaches it from the list. I'll add a branch ahead of the result == 4 branch. It applies only when panel is listMenu, listKind is LIST_PROFILES, and KeyMapper.isLeftCode matches the input state. The branch resolves the highlighted name through GameSettings.selectProfile, passing selectedAddress as the fallback, then hands the result to removeAddress and calls showList(LIST_PROFILES) so the list refreshes in place.

I use left instead of a new menu item so the list stays unchanged and other list kinds are untouched. The caveat is that selectProfile probably changes the selected profile as a side effect. I need to confirm that removeAddress and saveProfiles persist the removal and leave the logged-in profile's address alone, as the comment promises.

The test saves two profiles, "ann"/"a1" and "bob"/"b1". It opens the list, presses LEFT on a1, and waits until a1 is gone while b1 remains. Then it checks that selectedAddress is "b1". It also exits through menu row "9", relaunches Galaxy, and asserts that getFirstName is "bob" and that "ann" no longer resolves. That pins down persistence across starts. Finally it cleans up bob's entry so later tests start from a clean store.